The check-in summary screen still reads the old field names on the check-in model. These are the area's zone, intensity and note, and the nutrition rating and issues. The model now names them differently, so this screen is out of step with it. Please update the summary so discomfort-area lines and the nutrition line and its difficulties use the model's current fields. The text the user sees should not change.

Right now the discomfort loop builds each line from `area.zone`, `": "`, `area.intensity`, `" · "` and `area.note`. The nutrition section looks up `nutritionLabels` with `nutrition.rating` and takes `issues` from `nutrition.issues`. The check-in types were reworked. `CheckinArea` now exposes `area`, `impact` and `description`, and the nutrition object exposes `adherence` and `difficulties`. The sibling lambda code already moved sleep from `rating` to `quality`. So this file has to follow, or it will not line up with the model.

I rename the accessors only. The string layout, the `"Питание: "` prefix and the `"Нет данных"` fallback all stay as they are. A null area list still iterates the empty iterable, and null nutrition still passes a null key to the label map. I'm not adding default values or changing that null handling, because the point here is matching the model and nothing else. I should check for any other readers of the old names, and whether `nutritionLabels` is still keyed by the same enum as `adherence`. Otherwise the lookup would silently fall through to "Нет данных". A test should render a check-in with areas and nutrition difficulties and confirm that the line text and nutrition label are correct. It should also cover null nutrition and a null area list.